The shared record layout's views carry meaningless IDs (ewn, xws, cog). Every subclass that touches the title row, the list, or the empty-state text has to go through these names, which makes the code hard to read. The stock holdings record view should refer to these views by descriptive names and behave exactly as it does today.

Today the layout's views have IDs whose meaning is unclear: ewn, xws and cog. LayoutBaseRecordBinding turns these into fields holding the included title binding (a LayoutHoldRecordTitleBinding), the HVSRecyclerView and the empty-state TextView. In StockHoldRecordLayout, applySort refreshes the list through viewBinding.xws.adapter. The data-setting method casts that same adapter to StockHoldAdapter, sets hide and totalCount, and calls applySort. It then shows the list and title and hides cog when datas is non-empty, and does the reverse when it is empty.

I'm renaming the IDs at the source, in the layout XML, to record_title, record_recycler_view and record_empty_tv. The binding class follows from those IDs, so it gets recordTitle, recordRecyclerView and recordEmptyTv. I'm not wrapping the old names in aliases or extension properties, because that would keep the unclear names alive. Since the binding names come from the layout, every caller has to move together. That means BaseRecordLayout's init, where the title container is set up and the layout manager and adapter are attached. It also means this class. Any other BaseRecordLayout subclass, and any other code that uses R.id.ewn, xws or cog, probably needs the same edit and still needs a search. Behaviour must not change. A check should confirm that bind() still finds all three views without throwing the missing-view NullPointerException, and that the empty and non-empty visibility states stay the same.